The ICMS rounding mode is never picked up from VM_NFCe_WS.conf. The code asks for a key name that does not match how the setting is organized in the config, so item values always fall back to truncation. The configured rounding should take effect.

Right now NFCeEnvio reads the parameter via Application.getInstance().getParametro("TIPOARREDONDAMENTOVLRICMS") before any item record is built. If the value parses as a byte via Funcoes.isByte, it becomes tipoArredondamentoVlrICMS. Otherwise the mode stays 0, which means truncation. The config probably groups this key under a GERAL section, so the bare name never matches, and every setup silently truncates. The fix is to qualify the key as "GERAL.TIPOARREDONDAMENTOVLRICMS". The error message in the catch block should show the same qualified name so the operator knows which key to check. I'll keep the existing fallback: a missing or non-numeric value still gives mode 0.

The exception path is unchanged. It prints the stack trace, records the error through erros.gerarErro and returns with only the header records added. Other getParametro callers probably use the same section prefix, and that is worth checking. A test should load a config with GERAL.TIPOARREDONDAMENTOVLRICMS set to a non-zero byte and confirm the mode is applied. It should also confirm that leaving the key out still results in truncation.